The sign-up and reset-password screens have small readability problems. The spinner options array is named `classsetting`. The dialog helper's parameter is misspelled `titel`. The profile setup method redeclares `mobileNo`, `userType` and `class_str` as local vals that just copy themselves. I want these cleaned up so the code reads clearly, with no change in behaviour, before more work lands on these activities.

In SignUpActivity the class spinner is fed by an array called `classsetting`. The name says nothing about what it holds, so I'll call it `classOptions` and pass that to the ArrayAdapter. The profile request method declares `val mobileNo = mobileNo`, `val userType = userType` and `val class_str = class_str`. Each of these is a local that copies a same-named value and then hides it. They add nothing and make a reader wonder whether the local and the outer value could differ. I'll delete them so the call to `api.requestsetUpProfile` reads the existing values directly. I'm removing the shadows rather than renaming them because they add no snapshot or transformation a reader would need. Since they are plain copies made right before the call, reading the outer values directly should produce the same arguments. I'll still quickly confirm those names resolve to the expected properties once the locals are gone.

`showDialog` takes a parameter spelled `titel`. I'll rename it to `title` in SignUpActivity and also in the matching helper in ResetPassActivity so the two stay consistent. Both functions are private and the parameter is positional, so the rename shouldn't affect any callers, though I'll check for named-argument uses. There's no logic change to test. A build plus a manual check of the spinner, the profile submission and the success dialog is enough.